The camera preview view no longer builds against the rest of the camera code. Its collaborators were reworked: the camera manager, the beauty processor, the GL helper, the capture callback and the surface host contract it implements. The surface host type also now lives in the render package. The new module camera activity and capture layout depend on this view, so the camera screen cannot be built until the view matches those APIs. The view should compile and fulfil the surface host contract again. Preview, focus reset, face detection, photo capture and video recording should all behave as they do now.

The view is a GLSurfaceView that owns the OES camera texture. It draws each preview frame through GlHelper, forwards frames to a beauty processor for face detection, serves capture requests, and implements a surface host interface that the activity and modules call. Every piece of that talks to another class, and those classes now use different names. The view still calls the old ones: `resetFocus`, `setVideoRecording`, `startDetect`, `stopDetect`, `genTexture`, `texImage2D`, `beginFrame`/`endFrame`, `captureBitmap`, `resetCaptureState` and `onControlsHidden`. It also imports `SurfaceHost` from the video package. So this is an alignment job, not a behaviour change.

I want each call site moved to its counterpart and nothing more. In the focus handler, `resetFocus` becomes `cancelManualFocus` on `CameraManager`. It stays guarded by `isPreviewing()`, so the reset still only fires while the preview runs. On the beauty processor, `setVideoRecording` becomes `setProcessing` and `setConditionVariable` becomes `setInitCondition`. `startDetect` and `stopDetect` become `initFaceDetect` and `destroyFaceDetect`, still guarded by `isReady()` on start and a null check on stop. For textures, `createTexture` and `allocateTexture` replace the gen and allocate pair. In `ensureScreenTexture` I keep the one-time allocation: the screen texture is created only while it is still -1 and reused after that. The draw path brackets the OES draw with `saveMatrix` and `restoreMatrix`, where it used begin and end before, so the transform stack still unwinds before face detection reads the input FBO.

The capture path keeps its shape. `capturePhoto` calls `finishCompose` before and after composing. It calls `composeFrame` with the same arguments: the processed texture with the identity matrix when one is given, otherwise the camera texture with `mTexMatrix` and the OES flag. The capture callback is now `onCapture`, still posted to the UI thread and still skipped when the capture is null. In video mode the small overlay value on capturing frames now goes through `setAlpha(0.001f)`. It keeps the same 0.001 value and the same condition, a pending capture request plus video mode.

On the interface side, `isEffectReady` becomes `isBeautyReady` and still reports `isProcessing()`, or false without a processor. `enableFaceOverlay`/`disableFaceOverlay` become `enableMask`/`clearMask` and still set `mPendingFaceOverlay`. The reworked interface also asks for `isRecording`, documented as true while frames go to the recorder. I am implementing it by returning `mPendingFaceOverlay`, the flag that `enableMask` and `clearMask` toggle. That ties recording to the mask flag, not to what `setVideoSurfaceRecording` passes to the processor. Before relying on it, I need to check that every caller of `enableMask` and `clearMask` really brackets recording.

Other files move at the same time. The capture layout needs `isTorchOn`, `setFlash` and `isFlashAvailable`, the relocated `ModuleFactory` import, and `PreviewLayout.createWithRatio`. The new `CameraActivity` builds this view with `setModule`, `setUIHandler`, `setExitDialog` and `focusAt`, so those must stay intact here. I should grep for remaining callers of the old interface names in modules and modeui classes.

A test should pin down that the capture callback fires once per non-null capture and that the screen texture is allocated only once across size changes. It should also check that face detection starts only when the processor is ready, and that `isRecording` follows `enableMask` and `clearMask` as written.